Several classes, including ArtistInfo, get shared empty lists and the Unit value through the unclear names J2.w_2.g and I2.o_2.a. The same goes for element appends through J2.s_2.e0. Readers can't tell what these values are. Code and comments should name the standard Kotlin objects directly, so the defaults and return values can be understood at a glance.

In ArtistInfo the constructor takes its defaults from J2.w_2.g, which is typed as kotlin.collections.EmptyList. When bit 2 or bit 64 of i is set, that one shared instance is used for top or similar. The doc comment also names J2.w_2.g, so readers learn nothing from it. I will point both the local defaultLists and the comment at kotlin.collections.EmptyList.INSTANCE. That keeps the single shared instance the comment describes. A fresh list per call would break that identity. The bit meanings (2, 32, 64, 128) and the example i = 130 stay as they are.

The same alias shows up in SearchResult, ConstantAction, MediaListProvider, OptionalResultSupplier, Z6 and other classes. I2.o_2.a becomes kotlin.Unit.INSTANCE there, and J2.s_2.e0(source, target) becomes CollectionsKt.addAll(target, source). Note the swapped argument order. Comments that name the old alias need the same update. Some affected files still need a look. A test should check that defaulted lists are the very same EmptyList.INSTANCE object, and that the appended items keep their order.